The wake-lock settings view, like the other settings sections, only accepts its action callback as one specific generated lambda class from an androidx library. No caller can hand it an ordinary no-argument callback. It also names its row layout parameters in a form that does not resolve in source. The view should accept any plain no-argument callback and build cleanly.

SettingsWakeLockView takes `onAction` typed as ComponentActivity$$ExternalSyntheticLambda12 and passes it straight to WakeLockRow. The view never needs anything from that type beyond being a no-argument action, so the concrete class just ties every caller to one implementation it doesn't control. HomeAction likewise takes a generated androidx lambda class for its click handler and hands it on to HomeClickable, and it needs the same retyping, so I'll use Kotlin's Function0 here rather than Runnable or a new interface. That keeps the settings sections consistent with the rest of the UI. I'll leave `onWakeLockChange` with its current type because that's a separate concern. I still need to check that WakeLockRow's constructor accepts Function0 for the callback it receives. The same retyping is needed in the storage, theme and retention sections that share this pattern.

The row's params are written as ReverbGroupLayout$LayoutParams, which isn't how Java source refers to a nested class. I'll write ReverbGroupLayout.LayoutParams, keeping the same (-1, -2) arguments, so the row still fills the width and wraps its height. Everything else stays as it is: the accessibility flag of 2 and the surface palette set from surfaceContainerLow and getBorder(). A test should build the view with a plain Function0 lambda. It should confirm the row invokes that callback and check the row's layout params.